Copying a Namecontactmethodslink with its copy constructor leaves createddate and lastupdated null, unlike a fresh instance. A copy should start with the same defaults the no-arg constructor sets, so saving or displaying a copied link doesn't hit missing dates.

The copy constructor sets contactmethodsid, activeflag, mainflag and the other descriptive fields from the source. It never runs the no-arg constructor, so whatever defaults that constructor sets, including createddate and lastupdated, are skipped. A copied link therefore reaches persistence or display code with null timestamps. The no-arg constructor presumably stamps those dates, so the simplest fix is to chain to it first with this() and keep the field copying as it is. Copying the source's dates instead would be wrong, because the copy is a new record and should get fresh timestamps.

Since the no-arg constructor runs first, anything else it initialises also applies to the copy. Afterwards id, nameid, deletedflag and deleteddate should still be null, and the hour fields are still copied as plain strings. The Javadoc needs rewording to match. A test should copy a link and check that createddate and lastupdated are non-null, that id and nameid are null, and that contactmethodsid and the flags equal the source's.